The paywall's discount badge and product item no longer line up with the app's current theme and paywall style. They still reach for older colour, shape and typography tokens, and an older product-card style layout, so this screen falls out of step with the rest of the migrated UI. It should draw its gradients, text colours, shapes, type styles and selected or unselected card states from the current shared theme and paywall style. The look should stay the same: a GENERIC or SALE gradient badge, and cards that show their selected state.

Right now `DiscountBadge` builds its gradient from `ThemeColors.primaryColor`/`secondaryColor` for GENERIC. For SALE it runs `ColorPalette.accent` → `ColorPalette.saleGradientMiddle` → `ColorPalette.accent`. It takes its shape from `CloverThemeAccessor.shapes.badge`, its text colour from per-offer `colors.generic.discountText`/`colors.sale.discountText`, and its type from `typography.label`. `ProductItem` reads `LocalGenericPayWallStyle.current.colors`, imported from `ui.toolbar`, and expects a `card`/`text`/`icons` grouping with `selected`/`normal` naming. The card shape is `shapes.card`, and the selected border is `ColorPalette.accent`.

The trouble is that these tokens come from a theme and style layout that the rest of the code is moving away from. The neighbouring code is being rewritten against `app.theme2.CloverThemeAccessor` and `app.ui.compose.LocalGenericPayWallStyle`. The generic products list now reads `.switch` and `trialTextColor` from that style, and uses `shapes.large`. So this file has to speak the same vocabulary, or it ends up off-theme or fails to build once the old accessors go away.

I want a mapping, not a redesign. The GENERIC gradient stays primary to secondary. I take those two colours from the top-level `primaryColor`/`secondaryColor` that now supply them, though their package name is unclear to me. The SALE gradient keeps its symmetric accent–middle–accent shape. The middle stop becomes `colors.lowAccent`, which I think is the closest existing token. The badge shape becomes `shapes.small` and the label becomes `labelMedium`. For text, GENERIC takes `colors.black.black100` and SALE takes `colors.white.white100`. The existing alpha then still scales the GENERIC text colour, as the comment says. I could have kept a per-offer discount-text slot by adding it to the theme. But black on the light generic gradient and white on the accent sale gradient is what those slots probably held, so I use the palette directly and add nothing.

The product card is the part with real structure changes. The new `productStyle` splits colours into `bg`, `title`, `price` and `icon`, using `selectedColor`/`notSelectedColor` naming. The icon group holds `selected`/`notSelected` drawables and `selectedTint`/`notSelectedTint`. Title and price used to share one `text` pair, and now each gets its own. That gives the style more control, and I need to wire title to `title` and price to `price` rather than fold them together. The card shape moves to `shapes.productCard`, and the selected border uses `CloverThemeAccessor.colors.accent`.

Some edge cases matter. The 22.dp badge height and the 11.dp top padding on the card are tied together, as the comment explains, so I leave both as they are. `shapes.small` has to look right at that height, and that needs a visual check. The `ColorPalette` import may be unused after this, so it needs a look. Other places that provide `LocalGenericPayWallStyle` must fill in `productStyle` with all four groups, and the theme must actually expose `lowAccent`, `black.black100`, `white.white100`, `labelMedium` and `productCard`. I still need to confirm each of those.

For tests, a compile check is the floor. Beyond that, I'd want screenshot or preview tests of the badge for both GENERIC and SALE. They should check the gradient order and the text colour contrast. I'd also want a selected and an unselected product item. Those should confirm the border appears only when selected, that title and price pick their own colours, and that the right icon drawable and tint are used in each state.